Opening Device > Alarms on an SQ1 whose legal life is not a whole number of years silently changes it on the device. For example, 800 days shows as 2 years, and then 730 days is queued to be written back. Reading the value must never rewrite it. The year display should stay as it is.

In bindLegalLifeYears, the legallifedays listener recomputes a year count, capped at MAX_YEARS_LEGAL_LIFE, and sets legallifeyears. The legallifeyears listener cannot tell a user edit from that recomputation. It always writes OperatingTime-0-0-0-0 as newValue times DAYS_IN_YEAR. So a device value of 800 days is truncated to 2 years and comes back as 730 days through myConn.writeRecords. One option is to compare the written days against the current day count. That still breaks when the user deliberately picks the same years. Instead I'll set a local flag, held in a one-element boolean array so both anonymous listeners can share it. The flag is raised around the programmatic setValue and cleared in a finally block, and the years listener returns early while it is set. Genuine edits to the year field still write whole years as days.

The test drives a simulated SQ1 whose device answers with the legal-life value. It opens the alarms screen and asserts two things: legallifeyears shows "2", and getRecordsToWrite is empty.